The ViewBinding classes hold their click-listener views in fields with opaque numeric names such as view2131297733. A reader cannot tell which widget a field refers to without cross-referencing resource IDs. In BasicAccountFragment_ViewBinding there are three of these fields, for the country selector, the calling-code selector and the parent layout. The same pattern appears in the other binding classes. The fields should have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Right now BasicAccountFragment_ViewBinding keeps three private View fields, view2131297733, view2131297700 and view2131297233. The constructor assigns them right after looking up R.id.txtCountry, R.id.txtCallingCode and R.id.parentLayout. Each view gets a DebouncingOnClickListener. In unbind the listeners are set to null and then the fields are set to null. The numbers give no hint of which view is which. The mapping only shows up by following each assignment back to the findRequiredView call above it. That makes it easy to clear the wrong listener by mistake, or to miss a stale field when the layout changes.

I'll name each field after the resource ID it holds plus a View suffix: txtCountryView, txtCallingCodeView, parentLayoutView. Naming after the ID keeps the link to the layout obvious. The suffix keeps these fields apart from the target fields such as target.txtCountry, which hold the cast TextView. Another option would be to drop the fields and clear listeners through the target's own fields. That doesn't work here, because parentLayout has no target field at all; it is bound only for its 'hideKeyboard' method. The binding class needs its own reference to it.

This is only a rename. Each field has to be renamed at every use: the declaration, the assignment in the constructor, and the two statements in unbind. If one spot is missed, compilation fails, so a partial rename cannot slip through silently. The ordering and the debouncing listeners stay the same. I'll apply the same convention to the other binding classes, for example PasswordAccountFragment_ViewBinding, RegisterActivity_ViewBinding and the dialog bindings, so the naming is consistent across the project. In DailogAddVariant_ViewBinding the resource ID is btn_add_new_variant, and keeping the rule gives btn_add_new_variantView, awkward as that looks.

Tests don't need new assertions beyond existing behaviour. Binding a fragment and tapping each view should still call selectCountry, selectCountryCallingCode and hideKeyboard. After unbind, tapping should do nothing. A clean compile confirms that every reference was renamed.